The use cases name the same two steps differently: the data-source call goes through execute or executeAsync, and the success hook is mapResponse or toSuccessResult. The eSIM resource use case should follow one shared naming so that every use case reads and overrides alike.

Right now GetESimResourceUseCaseImpl maps the request with dataMapper, passes it to BaseDataSource.execute with the repository's eSimResourceDataSource, and falls back to a Result2.Error carrying GENERAL_ERROR and an empty message when there is no request or no result. Its mapResponse override wraps domainMapper.map(data) in Result2.Success. Other use cases do the same work, but CountiesUseCase calls executeAsync and overrides toSuccessResult, so the base API answers to several names. I am settling on BaseDataSource.getData and a transformData hook and applying them everywhere, including here, rather than keeping aliases. Aliases would leave the same split in place.

This is only a rename, so the request mapping, the null fallback and the success wrapping must behave exactly as before. Each override has to match the renamed abstract member, or the build breaks. Comments in sibling use cases that still say "execute" probably need a look. A test should confirm that a mapped response still comes back as Success and that a null result still becomes the general error.